The staging team membership sync mishandles dynamic teams as members. It looks up their external key and generates and stores a new one when none exists. It should identify them by display name instead. Deleting rows for a team currently uses a loose pattern match on the team key, which can remove rows belonging to other teams.

When building a membership row, the synchronizer reads the member's external key. If that key is null or empty, it generates one through the data synchronization service and writes it back onto the member. For a DynamicTeam member that is wrong. A dynamic team should be keyed by its display name, and it should not get an external key generated and persisted as a side effect of syncing. So I pick the key by type: the display name for DynamicTeam, the external key for everything else. I keep the generate-and-store fallback only for members that are not DynamicTeam. One edge case remains: a dynamic team with a null or empty display name now passes through as-is, with no fallback. That probably deserves a look.

The delete statement compares TEAM_KEY_FIELD using LIKE against the escaped external key. A key containing % or _ matches other teams' rows, so an exact equals comparison is the right fix. A test should confirm three things. A DynamicTeam member yields its display name and setExternalKey is never called. A regular member without a key still gets one generated. The delete SQL uses = on the team key.